The Sprite base class is hard to read and easy to misread. The abstract `interact` callback names its parameters `frame`, `mode` and `source`, but callers pass a hit type, a damage amount and an attack type. `performAttack` calls its hit-type argument `element`. Two tile-probing helpers call their tile-type argument `frame`. The skill accessors used in damage math do not say which value is physical and which is magic. Several routines also add throwaway aliases for `this` and the graphics context. I want names that match what the values mean, with no change to gameplay.

Right now `performAttack` works out a physical part and a magic part. The physical part is attack minus the target's defense plus the skill's "upgraded damage". The magic part is magic attack minus magic defense plus the skill's plain "damage". Each part is clamped at zero. The method then picks an attack type, adds a variance from `MathUtil.random(5)`, and calls `target.interact(this, element, total + variance, attackType)`. The abstract `interact` gives those same slots the names `frame, mode, source`, so anyone writing an override reads them wrongly. I'm renaming them to `hitType, damage, attackType`, and the `element` argument to `hitType` so the value keeps one name from caller to callee. The Unit fields are becoming `physicalDamage` and `magicDamage`, so I'm switching the calls here to `getPhysicalDamage()` and `getMagicDamage()`. That makes each term line up with the defense stat it is paired with.

The rest is cosmetic, but it adds up. The airborne branch of the movement code declares `Sprite self = this;` and then writes `self.` dozens of times. The collision check and the case-2 branch of the state switch do the same, and the overlay code keeps `Graphics2 gfx = g`. None of these aliases is ever reassigned, so they only add noise, and I'm writing `this` and `g` directly. In the airborne code I'm also renaming `effVelY` to `startVelY`, since it holds the vertical velocity before gravity is applied. The row-scan bounds `tileHit` and `tileEnd` become `firstRow` and `lastRow`. The overlay code still declares its own `self` alias. I'm leaving that for now, so this pass only touches `gfx` there.

I thought about a broader restructure, such as pulling the landing and ceiling scans into helpers. I decided against it. The aim is clarity with zero behavior risk, and `break move` ties those loops to the enclosing labelled block. Moving them would change the control flow, which a pure rename never does.

The edge cases to keep intact sit in the airborne step. The code scans downward when dy is greater than 0 and upward otherwise. A landing happens on tile flags 5 or 1, and a slope on flag 2, with the 192 mask choosing the slope direction. A ceiling hit is any flag other than 0 or 1. Gravity adds 10240 per tick and is capped at 32768. `bounce()` fires when the starting vertical velocity was negative and the new one is zero or more. Every one of those comparisons has to read exactly the same after the rename, so I'm checking each replaced identifier against its old counterpart. For `touchesHazard` and `canStepDown`, renaming `frame` to `tileType` is only a label change. I still need a look at whether the bodies actually use the parameter.

Other places need updating too. The Unit getters are being renamed, so every caller of `getUpgradedDamage` and `getDamage` across the project has to move to the new names, or the build breaks. That still needs a search. Subclasses that override `interact` compile fine with their old parameter names, because Java does not require names to match. Their bodies would read better with the new names, though, and I should look through them.

A test should pin down that nothing changes in behavior. The `performAttack` damage passed to `interact` should stay the same for the same stats, the same skill and a seeded random source. The slot order should stay hit type, damage, attack type. Falling onto flag 1 and flag 5 tiles, and onto both slope directions, should give the same `posY`. A ceiling hit should still call `bounce()`. Velocity should clamp at 32768, and `bounce()` should fire at the apex.